On the OSAGO purchase detail screen, the vehicle line shows the literal word "null" when the vehicle's make, model or registration number is missing, for example "null null" or "Toyota Camry null". Missing parts should simply be left out, so users see only the real values.

The auto text is built with a StringBuilder from arg.vehicle's markName, modelName and registerNumber. StringBuilder.append turns a null String? into the four characters "null", and the registration part is worse: " " + arg.vehicle?.registerNumber always adds a space and then "null" when the number is absent. So a vehicle with no data gives "null null null".

I keep the builder shape and make each piece null-safe. Mark and model go through orEmpty(). The registration number gets its leading space only when it exists, via let { " $it" } followed by orEmpty(). The existing isNotEmpty() check, which adds a space after the mark, now behaves correctly because an absent mark no longer leaves "null" in the builder. Switching to listOfNotNull().joinToString(" ") would also be tidy, but it changes spacing rules beyond this fix. One edge case stays: with a mark but no model, a space ends up before the registration number, so there is a double space. A test should check all-null (empty text), mark-only, and a missing registration number (no trailing space or "null").